When a void transaction fails and framing the request throws an exception, the error is only logged and the caller's listener is never told. The caller is left waiting with no result. Any framing error should still report the "unable to process void" failure to the listener, the same as the normal path does.

In VoidTxnTask, the block calls BLTransaction.BLFrameReqTxn with the device details, batch number, sequence number and device profile. It then always calls listener.onFailure with the unable_to_process_void string, in both the localized form and the English form from Utils.getEnStringResource. If BLFrameReqTxn throws, control skips straight to the catch. That catch only writes the stack trace through Utils.logPrint, so the listener never hears back. The comment above the call says this outright. Any UI or flow waiting on the callback probably just hangs.

The simplest fix is to make the same onFailure call in the catch after logging, with the same message pair, so the listener gets one consistent failure. I also update the comment to match. One edge case: if onFailure itself throws in the try block, the catch now calls it a second time. That seems acceptable, but it is worth keeping in mind. A test should make the framing call throw and check that the listener gets exactly one onFailure with the unable_to_process_void strings.